The course library screen talks to its pull-to-refresh layout, its banner and its image loader only through unclear short names: refresh and load-more are finished with calls like b() and d(), the listener overrides a() and b(), and banner setup is a string of a(...), b(...), g(...) calls. Nobody can tell which callback reloads data or what each banner setting controls, and the screen should compile against the libraries' ordinary public API. Please rewrite it in the libraries' real, readable names. Refresh, loading, banner looks and paging behaviour must all stay exactly as they are.

Today the fragment wires SmartRefreshLayout, BannerViewPager and EasyGlide through single-letter methods and types such as j_2, e_2 and BannerViewPager.c_2. Nobody can say what those names mean. When homeInfo emits, the fragment calls b() and then d() on refreshLayout, then sets up the banner and the live card. In initListener it calls h(false) and registers an e_2 listener with two overrides. The comment says only one of them reloads, and that one is b(), which calls viewModel.loadHomeInfo(). The banner's loop is controlled with b() in onPause and a() in onResume. setupBanner chains about a dozen such calls.

The underlying problem is readability and buildability against the libraries' published API. I can't check whether a(4) sets the indicator style or something else just by reading it, and a reviewer can't either. So each call has to be mapped to its real name, one at a time, by matching what it does in context rather than guessing by letter. The empty a() override takes the place of load-more, and b() is the refresh, because it reloads and the comment says so. h(false) turns off load-more. Of the two finishing calls, b() ends load-more and d() ends refresh. In onPause the banner has to stop looping, and in onResume it has to start again. The rounded-corner image call on ivLiveCover inside with(EasyGlide) becomes loadRoundCornerImage, keeping the dp2px(5f) radius.

For the banner, the arguments decide the mapping. The pair of dp_22 values is the indicator slider width. 1000 is the scroll duration and 5000 the loop interval. The two dp_10 values are page margin and reveal width. The adapter, the click listener and the final create(list) are clear from their arguments. The literals 4, 8, 1000, 5000 and the 8 passed as page style all stay the same. I'm renaming, not retuning, so the banner should look and move as it does now. The lambda's type annotation also has to change: with the real adapter type, BannerViewPager's second type parameter is the view holder, BannerImageAdapter.ImageResourceViewHolder, not the adapter itself. EmptyPageListener implements BannerViewPager.OnPageClickListener with onPageClick and stays a no-op.

I could drop the explicit type on the let lambda and let inference handle it. Keeping it documents what the banner holds, though, so I'd rather write the correct type. I also keep the call order inside apply. create(list) has to stay last, after the adapter and settings are set.

Edge cases: the order of finishLoadMore then finishRefresh is kept as it is. Load-more stays disabled, so onLoadMore should never fire, but it still has to exist to satisfy OnRefreshLoadMoreListener. The banner being set up again on every emission that carries a non-null banner_list is unchanged. The same kind of renaming probably runs through other fragments that use these libraries, such as the rank, study-plan and mine screens. Those need the same treatment so the old names are gone everywhere. I should also look at any shared EasyGlide helpers, where a blurred load may need a distinct name like loadImageWithTransformation.

A test should pin down three things. A refresh gesture calls loadHomeInfo exactly once. A homeInfo emission leaves the layout neither refreshing nor loading. The banner stops looping on pause and resumes on resume. A simple check that the banner ends up with the given list and a 5000 ms interval would catch a mismapped setter.